Several shared helpers now live in different packages. Constants is in com.veldelin.entity, and StringUtils and ThreadPoolUtil are in com.veldelin.utils. This file still imports them from their old com.veldelin.app and com.veldelin.ui.util locations, so it fails to compile. It needs to point at the current packages so the build succeeds again.

This file imports Constants from com.veldelin.app.entity, and StringUtils and ThreadPoolUtil from com.veldelin.ui.util. Those classes are being consolidated into com.veldelin.entity and com.veldelin.utils, which is where other modules already reach neighbours like SDPath, SDPathUtil and IntentUtils. Once they move, the old imports no longer resolve. The fix is to rewrite the three import statements and leave the rest of the file alone. I don't add forwarding classes in the old packages, because the same switch is happening across many files and stale copies would only cause confusion.

I leave CurrentUser in com.veldelin.app.entity and ByteUtil in com.veldelin.ui.util, because they are not part of this move. Nothing changes at runtime. The check is a clean compile, and I'll grep for leftover references to the old packages of Constants, StringUtils and ThreadPoolUtil.